When the Osseous titan dies, its carrier shifter returns to normal, but it still can't be killed afterwards. A lethal hit should kill the restored carrier and pass the titan on to a new heir. Right now the carrier stays stuck in a half-transformed, unkillable state.

When the titan falls, OsseousShifterManager looks up the carrier by UUID. It removes TAG_STASIS and resets the carrier's flags, but it never removes TAG_TRANSFORMING. The carrier keeps that tag, so the damage or death handling probably still treats it as mid-transformation, and a lethal hit is swallowed instead of killing it. The simplest fix is to drop TAG_TRANSFORMING in the same restore block that drops stasis. That keeps all the cleanup in one place rather than special-casing the tag in the hurt path. I still need to check whether any other exit path, such as the carrier's own death, also leaves the tag behind.

For the test, I'll extend the existing stasis test in CustomTitanTest. It should find the titan by its carrier_uuid tag, set its health to zero and call the death method with a generic damage source. After a tick, a 1000-damage hurt and another tick, the test asserts that the carrier is dead and that the output contains "herdou o Titan Osseous". That pins down both the kill and the hand-off of the titan.